The more panel's composer still sizes itself through the old keyboard API: it reads the keyboard height through the old accessor and sets the shared width through a setter-style call. Other composers are moving to the keyboard's current property-style API, so this one falls out of step. It should use the same API so the code keeps compiling and panel sizing stays the same.

Right now `updateMoreViewHeight` and `openNotifications` both read `softKeyboard.currentKeyboard?.keyboardHeight`, falling back to 0 when there is no current keyboard. They pass that value to `SoftKeyboard.setSharedWidth`, and `updateMoreViewHeight` also uses it as the base for the `moreView` layout height. The composers for shipping cost and auto text are being moved to `currentKeyboard?.height` and to assigning `SoftKeyboard.sharedWidth` directly, and the invoice generation one, which already assigns `SoftKeyboard.sharedWidth`, is being moved to `currentKeyboard?.height`. I'm applying the same change here rather than keeping a second path to the same value.

The change should only swap accessors and keep behaviour the same. The shared width is still set from the keyboard height, which matches the stated intent in the auto-text composer. The null-keyboard fallback stays 0, and the panel height arithmetic is left as it is. The rest of this file still needs a look for other old-style calls. A test should check that after `updateMoreViewHeight` and `openNotifications`, `SoftKeyboard.sharedWidth` equals the keyboard's height, or 0 with no keyboard. It should also check that the more view height is computed from that same base as before.